The types behind the remote config state and its runtime context have names that say nothing. They are called Config2 and TaskDispatcher2. One holds a snapshot that is persisted and shared across processes. The other bundles the work queue, the data store and the tracker. Rename both so their names describe what they are, without changing any behaviour, so the config and experiment code is easier to read and maintain.

Today RemoteConfigManager keeps a Config2 field, and getConfig, setConfig and the values handler all pass Config2 around. It also keeps a TaskDispatcher2 that it hands to EventCache and uses when parsing JSON through Config2.fromJson. The trouble is only in the names. Config2 is really a stored snapshot: app id, event name, user id, current store value, variant store, previous ids, a timestamp and a flag. TaskDispatcher2 is built from a WorkQueue, a DataStore and a tracker, so it is an environment and not a dispatcher. I'll rename them to StoredState and Environment. This is a pure type rename. Wrapping the old classes or adding aliases would only keep the confusing names alive.

In this class I update the field types, the constructor parameter, getConfig and setConfig, and the fromJson call. The JSON round-trip through JsonUtil and the warning on JSONException stay as they are. Everything else that refers to the old names must follow. That includes ExperimentStateManager's field, its constructor and its local variables, ConfigListener, ApptimizeConfigCache's constructor argument, and ProcessHubTest's helpers. Other places probably refer to them too, and a project-wide search still needs to happen. There is no new behaviour to pin down. The existing ProcessHubTest cases on cross-process propagation and checksum reporting should compile against the new names and pass unchanged.